The pending-operation recorder no longer builds. It still passes old named arguments to the Room entity constructors: quoteId to the user-own-quote and user-quote collection link entities, and quote to UserQuoteEntity. Those entities have renamed their fields, so recording queued quote and collection operations fails to compile.

PendingOperationRecorder builds local Room entities from queued operation parameters. It uses named arguments. UserOwnQuoteCollectionEntity gets quoteId from the entity id string, UserQuoteCollectionEntity gets quoteId from id.toUniqueId(), and UserQuoteEntity gets the "content" parameter as quote. The entity classes probably renamed these properties, to userOwnQuoteId, userQuoteId and content, to match the backend column names. MutedWordSyncRepository is moving the same way, with userId becoming userAppId and muteCategory becoming type. Named arguments no longer resolve, so the fix is to rename the arguments at these three call sites. The values, parsing and sync statuses stay as they are. I'm not switching to positional arguments, because those would silently misorder fields if the entity layout changes again.

UserQuoteEntity keeps a separate quoteId argument, the referenced quote UUID, and that must stay as is. Only the text field becomes content. I should grep for any other constructor calls or DAO queries that still use the old property names. A test should record one operation of each kind and check that the stored entity holds the expected collectionId, linked quote id and content.